The setup for an offscreen-rendered PhotoLand is copied by hand in several places. Two tests in PhotoLoadTaskTest and the LibraryExample walkthrough each build a PhotoLand, add content objects, put it on the stage, and wrap it in a DummyTexturedDob. These copies have already drifted: one test leaves out the content objects. The setup should live in one place so the tests and the example build the same scene.

Today PhotoLoadTaskTest builds the scene inline in two tests. The first creates a 16×8 PhotoLand, adds two plain DisplayObjects to its content container, puts the land on the stage, then adds a DummyTexturedDob wrapping it. The render-texture recreation test does the same but skips the two content objects. LibraryExample repeats the full version at the photo's size. The first test's comment relies on the offscreen pass drawing exactly the two content objects, so the two children are part of what it checks. They are not decoration.

I'll add one static helper on LibraryExample that takes the renderer, a width and a height, builds the land with its two children, adds both objects to the stage and returns the dob. LibraryExample already serves as the shared fixture source the test imports, so a test-local helper would only cover two of the three copies. The recreation test will now also get two content children. That should be harmless, because it only reads getGlTextureName and getFrameBuffer from the render texture across a surface re-creation, but I should confirm it still passes. After this the test no longer uses DisplayObject, so that import goes. The existing assertions stay as they are: draw order and projection in one test, and a fresh texture name and frame buffer after re-creation in the other.